The rewarded ad cache uses names that no longer match what it does. Its per-key limit is named as though it were a per-format limit, though the class comment and loader say the cap applies per ad key. The second argument of the method that removes a cached ad is called adFormat, though it only labels the consume trace log. Both mislead readers about how the cache is partitioned. The wording in code, comments and log lines should match actual behaviour, with no change to how many ads are kept or which ones are removed.

Today the cache builds its CacheStorage with a constant called MAX_ADS_PER_FORMAT, set to 2. The class comment and the comment on loadCachedAds both say it limits ads per ad key, and loadCachedAds groups valid ads by ad key before re-adding them through the runtime eviction rule. So the constant's name suggests a per-format grouping the code does not do. Separately, removeCachedAd(String creativeId, String adFormat) looks up by creative id alone through cacheStorage.removeByCreativeId. The second argument appears only in the two trace lines written after the removal.

I will rename the constant to MAX_ADS_PER_KEY and keep its value at 2. I will update every place that names it: the field initialiser for CacheStorage, the class comment and the loadCachedAds comment. I could also reword the comments to explain "key" in terms of format, but that would keep the confusion. Tying the name to the key the code actually groups by is clearer. For removeCachedAd I will rename the parameter to adType, and change the Javadoc and both "consume" log messages to print "adType=" rather than "adFormat=". The lookup and the locking stay as they are: the file deletion still runs outside the lock.

Java parameter names are not part of the method signature, so callers of removeCachedAd probably need no edits. Still, I should check that they pass a value that fits the new label. The changed log text matters for anyone filtering traces on "adFormat=" in the consume line, so such filters will need a look. In the same pass I am renaming trackBlackScreenIfNeeded in the activity to trackBlackScreen. It calls NativeEventTracker.trackBlackScreen without any condition, so "IfNeeded" suggested a check that does not exist. That helper still passes session.adFormat, which I am leaving untouched.

Nothing here should change behaviour, so tests should pin down what stays the same. A key still keeps at most two ads after a disk reload. Removing by creative id still deletes the ad's files and logs deleted=true, and an unknown id still logs deleted=false.